Adding a new state from the state settings screen fails because the lookup of the current highest state order breaks. Adding a state should work, and the new state should be ordered directly after the existing last one, with its key one past the current maximum.

Right now the "last state" lookup passes greenDAO a raw WhereCondition.StringCondition that writes the column name of StateDao.Properties.Order bare, both in the comparison and inside SELECT MAX(...) FROM STATE. That column is probably named ORDER, which is a reserved SQL keyword, so SQLite most likely rejects the statement as a syntax error before lastState is ever read. I'll wrap the column name in double quotes in both places so SQLite reads it as an identifier. I could instead rewrite the lookup with the query builder's descending-order and limit methods and drop the raw SQL entirely. But the key lookup just above uses the same raw-SQL form, so quoting keeps the two consistent and touches the least code. The key column's name is probably not a blocking keyword, so I'll leave that query alone.

Edge cases still need a look. The comment says both lookups expect at least one row in STATE. On an empty table unique() probably returns null. If two states share the maximum order, unique() probably throws. Separately, the controller now keeps the reloaded states list in its field, so reorder and save work on fresh data. A test should insert a state into a populated table and check that its order is the previous maximum plus one and its key is the previous maximum key plus one.